The session-sync launcher that starts ChatSyncOnce stores its holders under misleading names. The field called messages is the integer state, and the field called lastId holds a plain state. The loading and error holders are also labelled state and loadingState. The class comment also points at a c() method that does not exist; the method is invoke(). Anyone wiring or debugging chat sync can easily pass or read the wrong holder. Each field and constructor parameter should be named for what it actually holds, with no change in behaviour or in what callers pass.

Right now LaunchSessionTask keeps nine fields. When invoke() runs, it builds a fresh ChatSyncOnce and launches it on the stored scope. The call passes, in order: state, api, session, context, onUnauthorized, loadingState, messages (a MutableIntState), lastId (a MutableState), and null. The types show the names are swapped. The int holder has to be the last-seen message id. The generic holder in the eighth slot is probably the message list. By the same reasoning, the first holder is probably the loading flag and the sixth the error text. The matching renames in SendMessageJob, where errorState becomes inputState and sendingState becomes sendErrorState, show the same kind of mislabelling. I still need a look at ChatSyncOnce's own parameter names to confirm that loading and error sit in slots one and six.

I'll rename the fields, the constructor parameters and the invoke() locals to loadingState, errorState, lastId and messages. I'll also fix the comment to refer to invoke(). I considered reordering the parameters so related holders sit together. I'm not doing that, because it would force every caller to change and risk silent swaps between same-typed MutableState arguments. Keeping the positional types exactly as they are means MutableState, then MutableIntState, then MutableState in the last three slots. Existing call sites still compile and keep passing the same objects. The ChatSyncOnce call keeps the same argument positions, so runtime behaviour is unchanged. That includes the fact that each invoke() builds a new job sharing the same holders.

Callers should still get a read-through, since their local names may now contradict the parameter names. A test should build the task with distinct holders. It should then check that ChatSyncOnce receives each one in its expected position: the loading flag first, the error holder sixth, the id counter seventh, the list eighth. It should also check that two invoke() calls launch two jobs against the same holders.